The addLocation method in SharedPrefsHelper is hard to read. Its temporary variables have misleading names such as "dummy" and "oldLat" even though they hold the new combined value. It also calls whitespace-stripping and trimming in a way that looks like cleanup but changes nothing. I want the method to read plainly while storing exactly the same latitude and longitude strings as today.

Right now addLocation reads the saved LATITUDES string into "dummy". It builds "oldLat" by appending DELIMITER and the new latitude, or uses just the latitude when nothing is stored yet. Then it calls replaceAll("\\s+","") and trim() on oldLat and throws both results away. Java strings are immutable, so those calls do nothing, and oldLat goes into the editor untouched. The longitude half repeats the same pattern. A reader could easily believe the stored values are sanitised when they are not, and the names say the opposite of what the variables hold. I rename them to "stored", "lats" and "longs" and drop the dead calls.

Another option is to assign the results back, as in lats = lats.replaceAll(...). That would change behaviour, though, and it is probably unnecessary: the new part comes from a double, and the stored part was most likely built the same way. Whether anything else writes these keys still needs a look. I keep the first-point case without a leading delimiter, and I keep the single commit() that saves both keys together. A test should add one location to empty prefs and check that only the bare values are stored. Then it should add a second location and check the values are joined by DELIMITER, the same as before.